In the card list, the actions in the profile popup (give a gem, view the photo list, start a chat or open the album) sometimes act on the wrong user. They use whichever card the adapter last tracked, not the card whose popup was opened. A long press on a card's content opens its detail screen, and on release the normal click also fires. When the screen closes, the shared audio player is stopped but stays alive. Each popup action should target the user it was opened for. A long press should do only the long-press action. Closing the screen should free the player.

Right now the onClick handler for the popup buttons reads `currentCard` to get the uid for the give-gem intent and for the `user_photo_list` request. The chat path also uses it: it calls `checkChatted(currentCard)`, then `openChat(currentCard)`, or falls back to launching `CardAlbumActivity` with `currentCard` as content. `currentCard` is a field on the adapter. It probably gets reassigned as rows bind or other interactions happen, so it can point at a different card than the one whose popup is showing. The chat branch makes this worse. It rechecks inside an asynchronous response callback, and by then `currentCard` can easily have moved on.

Each popup button carries its card as the view tag, so I'll read `(UserVoiceCard) view.getTag()` instead. For the chat branch I'll capture it once into a final local, `actionCard`. That lets the network callback close over a stable reference and not reread a mutable field later. The same local feeds the first `checkChatted`, the recheck after the server list is merged, `openChat`, and the album intent extra. I'm not changing `currentCard` assignment logic elsewhere, because other code may still depend on it. Using the tag is the narrowest fix. I do need to confirm that every one of these buttons really has its tag set to the card when the popup is built. Otherwise the cast would fail or produce null.

`CardLongClickListener.onLongClick` always returns false, and its doc comment says so on purpose: the press is left unconsumed and the content click runs on release. That double action is the bug. When the listener actually launches its activity with `card_id` and `lang`, I'll return true so the press is consumed. The other path still returns false and behaves as before. I'll rewrite the doc comment to match.

`stopPlayer` calls `player.stop(true)`, cancels the progress timer, and removes the progress runnable. The screen calls it when it closes, but the player instance stays allocated. I'll add `player.release()` and null the field. Anything that later uses `player` must handle null and recreate it if needed. I need to check the play paths to make sure they rebuild it lazily and don't assume it exists after `stopPlayer`.

For tests, the key one opens a popup for card A, changes `currentCard` to card B, and triggers each action. The uid in the give-gem intent, in the photo-list request, and in the chat or album target should all be A's, including after the delayed server response. A long press that launches the detail screen must not also fire the content click. After `stopPlayer`, the player should be released and null, and playing again should still work.